The registration screen crashes on devices where the phone number cannot be read, because it strips the "+86" prefix before checking whether a number exists. Separately, after a verification SMS is sent, the "get code" button can still be tapped, which can trigger repeated requests. Both should be fixed.

When the screen sets up, it reads the number from PhoneHelper's getPhoneNumber and immediately calls replace("+86", "") on it. The null check comes only after that. So when getPhoneNumber returns null, for example with no SIM or no readable number, the replace call throws before the check is ever reached. The fix is to move the prefix stripping inside the existing null check, next to the print and etPhone.setText. This keeps the current behaviour for devices that do report a number.

In the send-code success path, the code shows the "短信验证码已发送" toast and then calls testTask, which is probably a countdown. Nothing disables btnGetCode, so a user can keep tapping and send more requests. I'll call setClickable(false) right before testTask. Whatever re-enables the button when the countdown ends still needs a look. A test should cover a null phone number without a crash, and a second tap after a successful send.